Every list adapter that loads a picture through CommonUtils.adapterShowImage casts the view holder's getView result to ImageView by hand and imports ImageView just for that. The cast is noise that repeats across many adapters. I want the calls cleaned up so they read the same everywhere. Images must still load into the same views.

In CourseEvaluateAdapter, convert sets the user name and content. It then loads item.getPhoto() into R.id.headImage by passing (ImageView) helper.getView(R.id.headImage) to CommonUtils.adapterShowImage. The ImageView import exists only for that cast. The same pattern shows up in NewFriendsMsgAdapter, NoticeAdapter, MyOrderAdapter, CourseCloudCoachAdapter and other adapters. I plan to drop the cast and let the compiler infer the target type from adapterShowImage's ImageView parameter. That only works if BaseViewHolder.getView is declared generic over View, so I still need to check that signature in the library version we build against. Wrapping the cast in a new helper would just move the noise somewhere else.

Each adapter loses its ImageView import only where nothing else uses it. MyOrderAdapter keeps Button and TextView. NoticeAdapter has two calls, the notifyType 0 and 3 branches, and its other uses of ImageView still need a look before I touch its imports. Behaviour stays the same: the same URL goes to the same view id. If a layout puts a non-ImageView at that id, it still fails at runtime, just as the explicit cast did. The main check is that the project compiles cleanly. Beyond that, a smoke test should confirm that avatars and pictures still appear in these rows.